The generated data-binding class for the new-line details screen, NewLineDetailsBinding2, uses short, unclear method and type names: C, E, p, M, A, e and androidx.lifecycle.e0_2. These do not match the names the data-binding runtime and lifecycle library use. As a result, the overrides probably never hook into the framework, calls into the included progress overlay and the isLoading LiveData are hard to follow, and the class does not fit with the rest of the project's bindings. The class should use the standard binding and LiveData API names, with its loading and visibility behaviour unchanged.

Right now the class overrides C(), E() and p(), calls M() to schedule a rebind, reaches the overlay's root through A(), and reads the LiveData with e(). The type it casts to is androidx.lifecycle.e0_2. The logic itself is plain. Pending state is true if mDirtyFlags is non-zero or if the progress overlay reports pending work. A full invalidation sets mDirtyFlags to 0x8, invalidates the overlay and schedules a rebind. onChangeIsLoading sets bit 0x1 only for field id 0. The bind pass reads isLoading, safe-unboxes it, and applies complementary visibilities when the flags intersect 0xd. Loading true shows the overlay and hides contentLayout, and false does the reverse.

The problem is the naming, not the logic. Data binding dispatches to hasPendingBindings, invalidateAll and executeBindings on the binding base class. It reaches the root view through getRoot and schedules work through requestRebind, and LiveData exposes getValue. Methods named C, E and p probably do not override anything the framework actually calls, so the overlay might never toggle. Even if something somewhere maps them, nobody can read this class against the data-binding docs.

I could keep the short names and add delegating methods with the real names, but that leaves two entry points per operation and still depends on whatever the short names resolve to. Renaming the overrides and the calls directly is cleaner. It makes the class look like every other generated binding and lets the compiler check that each @Override really matches a base method. The bodies stay exactly as they are: the 0x8 full-rebind bit, the 0xd mask, the safeUnbox default to false, and the order of invalidating the overlay before requesting the rebind. The constructor's call becomes invalidateAll(). Its comment still says E(), and the nearby comments mention M() and p(); I'll leave those for a separate tidy-up rather than mix wording changes into this one.

This isn't limited to one file. OrderStatusBinding4, AppointmentBinding3 and BillsHistoryBinding use the same short names, AppointmentBinding3 and BillsHistoryBinding use R.ViewIds instead of R.id, and OrderStatusBinding4 uses a custom ActionCallback where a kotlin Function0 is expected. All of these get the same treatment. The included bindings such as progressOverlay also need the real method names for the calls here to compile, and that still needs a look across the remaining binding classes.

A test should check that a freshly built binding reports hasPendingBindings as true, and false once pending bindings are executed. Setting isLoading to true should make progressOverlay.getRoot() VISIBLE and contentLayout GONE, and setting it to false should swap them. A null value or a missing view model should behave like false. Finally, invalidateAll should also cause the overlay binding to report pending work.